Some doc comments on the Compose alias helpers carry a stray "(compose area)" tag that tells readers nothing. In Icons, the circle badge's call to Sizes.size is also cluttered with redundant casts. Tidy both so the code reads cleanly, with no change in behaviour.

The doc comment on Icons.circle reads "Compose's CircleShape (compose area)". The parenthetical adds no information, and the same tag shows up on aliases in ContentScaffold and UiKit. I want one consistent wording across these files, so I drop the tag everywhere rather than trying to explain it. Other files probably carry it too and still need a look.

In the badge method, Sizes.size is called with modifier cast to Modifier and size cast to float. Because size is an int set to 56 when the 4 bit (bit 2) of defaults is set, the float cast is a widening the compiler does implicitly. The Modifier cast only compiles away cleanly if Sizes.size accepts the declared type of modifier, which is probably Object like the other alias helpers, so I still need to check its signature. The surface call's other arguments stay as they are. No test is needed beyond the code still compiling, since behaviour is unchanged.